The online signature check and the online certificate class each decode DER certificate bytes with their own CertificateFactory code, separate from the decoding the jar authentication code uses. Certificate bytes should be decoded one way throughout, so a disc root certificate is accepted or rejected consistently everywhere.

Right now OnlineSignature.verify rejects a null or zero-length rootCert with "no disc root certificate". Otherwise it builds an X.509 CertificateFactory and casts the result of generateCertificate over a ByteArrayInputStream. OnlineCertificate's constructor repeats the same pattern for its data. JarAuthenication already offers byteArrayToX509Cert, so I route both classes through it and drop the ByteArrayInputStream and CertificateFactory imports. A single decoder means a fix to certificate parsing applies to jar and online checks alike.

I keep null guarded before the call. I then treat a null result as "no disc root certificate", with the same CertificateException as before. This relies on the helper returning null for input it cannot use, probably including an empty array, since the explicit length check goes away. I still need to confirm that, and whether it throws or returns null on malformed bytes. Tests should pin down three cases: null and empty input still raise CertificateException, and a valid root certificate still verifies a correctly signed owner key.